When a background thread throws during a Robolectric test, the app's crash reporter hands the exception to the default uncaught-exception handler. With no such handler set, the JVM exits and the whole test run dies. Tests should keep running and the exception should just be printed.

AppRunner's beforeTest currently sets installContentProviders on the sandbox's test environment through reflection, then calls super. Installing content providers probably brings up the crash reporter, which chains to Thread's default uncaught-exception handler. When no default handler is set, the next step ends the JVM. So one stray exception on a background thread, for example an OkHttp thread, takes down the test process and every remaining test with it. The fix is to install a default handler in beforeTest, before super runs. The handler prints the thread name and the exception to System.err and does nothing more.

I could swallow the exception silently or fail the current test instead. Printing keeps the run going and still leaves a trace to read. Failing the test from a foreign thread is unreliable anyway. The handler is global and set again before each test, which is harmless. A test should pin down that an uncaught throw on a background thread leaves later tests running.